In the composable for the pager content, the field holding the WeatherViewModel is named `navigator`. That is misleading, because `listState` already has the type navigation.Navigator, and this value is passed to WeatherCardKt.SettingsSection as a view model. The field and its constructor parameter should carry a name that says what they hold. Behaviour should not change, and the wrong name should stop tripping up readers.

Today PagerContent stores a WeatherViewModel in a public final field called `navigator`. The constructor takes a parameter of the same name. The only use is in the page-0 branch, where it goes to WeatherCardKt.SettingsSection together with the isCurrent flag worked out from pager.j(). The name is a plain mismatch, and `listState` makes it worse, since that field really is a navigation.Navigator. Someone reading `this.navigator` next to `this.listState` could easily swap them. I want to rename the field and the parameter to `weatherViewModel`. Changing the type or moving the field around is not part of this: the constructor's argument order stays the same, so callers that pass arguments by position keep working.

The same wrong name probably turns up anywhere this view model is threaded through. ScreenContent and UpdateStateCoroutine have the same field, and I rename it there too so the naming stays consistent. In UpdateStateCoroutine the local alias becomes redundant and can go. Because the field is public, I still need to search for any outside reads of `.navigator` on these classes before the rename is complete. There is no behaviour to test. It is enough that the project compiles and that the settings section on page 0 still gets the same view model instance.